The KiC gateway factory binding in the tap-to-phone Dagger component is a general terminal-config holder, and the provider code casts it to that holder and reads a field called `config` to get the gateway's providers. The wiring reads as if terminal config flows through it, which confuses maintainers. The binding should be its own type that clearly carries the KiC gateway providers, set once.

Right now `DaggerTapToPhoneComponent` builds `kicGatewayFactoryProvider` by wrapping `mpocGatewayImplProvider`, a `ProviderQuad` of context, KiC connector, JSON and attestation scheduler, in a `TerminalConfigHolder` and handing it to `InstanceFactory.create`. In `TapToPhoneProvider`, the result of `provideKicGatewayFactory()` is cast to `TerminalConfigHolder` and its `config` is read, then passed into `KicGateway`. Nothing there is terminal config. The holder name and field name don't match what the binding carries, and anyone following the gateway wiring is sent the wrong way.

I'll add a small dedicated class that implements `ActionMarker` and keeps the `ProviderQuad` in a public final field named `providers`, set only in the constructor. The component will construct that class, and the Kotlin call site will cast to it and read `providers`. I'm not renaming `TerminalConfigHolder` in place because it may be used for other bindings, which still needs a look. The main risk is the cast: if the component and the call site disagree on the type, the failure is a `ClassCastException` at runtime, not a compile error. A test should build the component, call `provideKicGatewayFactory()`, and assert that it is the new type and that `providers` is the same `mpocGatewayImplProvider` instance.